The shared-preferences helper currently sits in commonlib's utils package and has vague names for its file-selection method and file-name constants. It should move to a general app-level utility package with clearer names. Every caller, including the environment configuration, must switch over while keeping the same preference files and keys, so that values users already have stored still read back correctly.

Right now AppEnvConfig's constructor calls SPUtils.open(FILE_CONFIG) and reads Const.SP_APP_ENV_CONFIG with an empty default. It splits the result on ":", and an empty string gives one empty element, which valueOfEnv maps to ONLINE. The setter writes either just mCurHostEnv or "host:env:num" through putString on the singleton. The helper itself is being renamed to PrefsManager in app.util. Its open becomes getPrefs and FILE_CONFIG becomes configPrefsName, and that constant still holds "config". So here I only need to change the import and the calls. The file names and keys stay as they are, so existing installs keep their stored environment.

I could leave a deprecated SPUtils that delegates to the new class. But the currently open file is instance state on the singleton, so two wrappers risk confusion, and a clean rename of every caller is simpler. HomeViewModel, SubjectChooseViewModel, SplashActivity and the other callers change the same way. The setter's putString calls don't select a file first, so they write to whichever file the singleton last opened. That form is unchanged here and probably deserves a separate look. A test should save an environment, reconstruct the config and check that host, env and number round-trip. It should also check that an empty stored value still gives ONLINE.